The four one-shot image pads in the main activity are held in local variables named with letters (L, M, N, O) that say nothing about what they are. Nearby, the sound list's view holder names its row view `octaveView`, and the icon factory names its selector `iconRes` although it is a numeric code, not a resource. These names mislead anyone reading or changing the pad, list or icon code. The names should match what each thing is, and the layout IDs where there are any, without changing how any pad, list row or icon behaves.

In the main activity's setup, four ImageViews are looked up by R.id.shot_pad_1 through R.id.shot_pad_4 and stored in final locals named imageViewL, imageViewM, imageViewN and imageViewO. Each one gets an anonymous View.OnTouchListener. On ACTION_UP it creates a MediaPlayer for one of sound_3a to sound_3d, starts it, and sets the pad_up drawable. The other branch calls stopPlayerN, stopPlayerM and stopPlayerL, among other calls, and sets pad_down. The letter suffixes copy the letters on the soundPlayerL to soundPlayerO fields. They do not match the layout, which counts the pads 1 to 4, so a reader has to map letters to pads in their head.

I'll rename the four locals to shotPad1 through shotPad4 so they match their layout IDs and the comment just above the listeners. I'll also replace every use of each local inside its listener: the setOnTouchListener receiver and the two setImageResource calls per pad. The locals must stay final, because the anonymous listeners capture them. I also need to check that no other local or field in this method is already called shotPad1 to shotPad4, since that would cause a clash or shadowing.

One option would be to also rename the soundPlayerL to soundPlayerO fields and the stopPlayerL/M/N helpers to match. I'm leaving them alone. They are fields and methods, other parts of the class probably use them, and renaming them would make this change much larger than a readability fix for one block. The pad locals are scoped to this method, so renaming them carries no risk outside it. Turning the four near-identical listeners into one helper would also cut duplication, but that is a change in structure, not naming, and it should be done separately.

The same kind of cleanup applies in two other places. In SoundAdapter, the SoundViewHolder constructor parameter is called octaveView, but it is just the row view. It finds sound_title, sound_subtitle, sound_duration and sound_share and gets a click listener. I'll rename it to itemView, the usual RecyclerView name. Inside the constructor the parameter shadows the inherited itemView field, but super(itemView) stores the same view, so the behavior is identical. In IconFactory.createIcon, the int parameter iconRes is used only as the switch selector, with cases such as 0 for a plain Icon and 8 to 20 for the bitmap icon. Calling it "Res" suggests a drawable resource ID, which it is not, so I'll call it code. Java callers pass parameters by position, so callers need no change.

Edge cases are few because nothing changes in meaning. I have to be sure I replace all uses inside each listener. If I miss one, the code either fails to compile or, worse, keeps a name that still exists in scope and points the image change at the wrong pad. Since imageViewL to imageViewO all disappear, any missed use is a compile error rather than a silent mixup, which is reassuring. Each listener must keep referring to its own pad, so that shotPad2 still swaps only shot_pad_2's image.

Testing should confirm that nothing changes. The project must build. Touching pads 1 to 4 should still play sound_3a, sound_3b, sound_3c and sound_3d in that order, and each pad should switch only its own image between pad_up and pad_down. A list row tap in the sound list should still reach the same handler, and createIcon should still return the same kind of Icon for codes 0 and 8 to 20.